The home screen's callback wiring still goes through an unclear set of function interfaces (n3.Function1, n3.c_2, n3.e_2, n3.a_2 and relatives) instead of the standard Kotlin function types. HomeScreenContent, ContinueWatchingContent, HomeContent, ChannelSelectHandler and the shared content navigator each declare callbacks this way, and each casts between these types. The home composables should accept and pass plain Kotlin function types, so that the lambdas built by callers like contentNavigator fit without casts and the callback contracts can be read.

HomeScreenContent implements functions.Function1 and imports Function1 and Function2 from n3. It holds $onAction as a b3.e_2. When it builds the continue-watching row, it casts $viewModel, $onMore and $onSelect to n3.c_2 and $onAction to n3.e_2, because ContinueWatchingContent's constructor asks for those types. The class comment says $onAction may be a Function1 or a Function2. A field typed as one concrete interface therefore misstates what it holds, and the casts hide that mismatch.

My plan is to move all of these to kotlin.jvm.functions. HomeScreenContent will implement Function1. $onAction will be typed as the common kotlin.Function supertype, so it can hold either arity, and it will be cast to Function2 only at the continue-watching call site. I could instead give $onAction one concrete arity, but the comment rules that out. The casts must match the new constructor of ContinueWatchingContent. That constructor takes Function1 for the channel, movie and series clicks and Function2 for onPlay. ChannelSelectHandler will become a Function0 that stores a Function2 onPlay. HomeContent and contentNavigator need the same treatment, so the lambda built in contentNavigator can flow through as a real Function2. There are probably other callers of these constructors that still need a look.

Edge case: a HomeScreenContent built with a one-argument $onAction must not reach the continue-watching branch, or the Function2 cast fails at runtime. That was already true with the n3.e_2 cast. A test should render the home row with continue-watching items present. It should check that a long press calls onPlay with (item, false), and that a Movie with autoResume true goes to onResume.